HistoryActivity no longer fits the code around it. It forwards page events with names the page listener contract does not use, like onPreviousPage, onGroupByChanged and onDateSelected. It calls page selector methods by names other than the ones the selector offers. Its fragment and menu handling goes through short, unclear calls such as e().a(...), previous.f() and chart.c(true).

The history screen should build against the current listener and selector contracts. Previous, refresh, first and last page events should reach the visible fragment. The fragment and menu code should be readable enough to maintain.

HistoryActivity hosts two tabs, a chart and a history list, and acts as the page lifecycle listener for a page selector. It passes each page event to the fragment behind the current tab, and only if that fragment implements PageLifecycleListener. It loads the date range with LoadStateTask and hands it to the selector. It also keeps each fragment's options menu and start/stop state in step with the selected tab. The behaviour is sensible, but the names are the problem. The forwarding methods are onPreviousPage, onGroupByChanged, onDateSelected and an overriding onRefresh. The fragments now implement onPrevPage, onNextPage, onPageRefresh, onFirstPage and onLastPage. ChartFragment and HistoryListFragment both use these names, so the activity no longer overrides the same contract.

My fix is to rename the forwarding methods to match, not to add adapter shims. onPreviousPage becomes onPrevPage. onGroupByChanged becomes onPageRefresh, because a grouping change only means "reload this page". onDateSelected becomes onFirstPage. The contract also has onLastPage, so I add it with the same forwarding shape. onRefresh is a special case. It reloads the range through loadData and then tells the fragment to refresh. It is probably no longer part of the listener interface, so it loses its @Override but keeps its job. It now calls the fragment's onPageRefresh. The comment should say so too, because the async range load can still land after the fragment has redrawn. That race stays as it is; I only reword the note about it.

The page selector calls move to the names the selector now exposes. The range result goes through setDateRange, which matches what HistoryListFragment uses for its own range updates. The group-by menu item calls showGroupMenu. I will check both signatures on the selector before building.

The cryptic calls map onto the support library API:
- e().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag).
- a_2.a(this) becomes ActivityCompat.invalidateOptionsMenu.
- f() and e() on fragments become onStop() and onStart().
- c(boolean) becomes setHasOptionsMenu.

I read each one from how it is used. The tab switch stops the previous fragment, starts the current one, then rebuilds the menu. The visibility sync gives exactly one fragment a menu. The fragments' own onStart overrides, where the chart reloads and the list wires its range listener, confirm that e() was the start hook. I keep the control flow exactly as it is. If either fragment is missing on a tab switch, neither is touched. Any tag other than the list tag is treated as the chart. syncFragmentVisibility does nothing unless the current tag is one of the two known strings.

One invariant remains: currentFragment uses the tab tag as the fragment tag. The strings "fragChart" and "fragHistoryList" must therefore stay the same in the tab setup and the fragment transactions, and I do not change them. The menuPending path in the resume logic also keeps invalidating the menu after a deferred request. Only the call's name changes there.

Tests should check these behaviours:
- Previous, next, refresh, first and last each reach only the current tab's fragment, and nothing happens if it is not a listener.
- onRefresh triggers both a range reload and onPageRefresh.
- A tab switch calls onStop on the old fragment and onStart on the new one, then invalidates the menu, and skips all of it when a fragment is absent.
- syncFragmentVisibility leaves exactly the selected fragment with an options menu.
- The range callback reaches the selector through setDateRange.